The messages screen tests check that a received location opens on the map, but nothing covers the other direction: picking a location on the map and sending it. This sending path needs a test, so that a regression where the chosen location never reaches the other side gets caught.

The existing tests in MessagesActivityTest check incoming locations: tapping one opens MapActivity with the markers and zoom extras, and the first mark's text is "Here". No test follows the outgoing flow. I plan to open a conversation through VippieApplication.sendMessageWithLogin with a SipUri for Ann and settle the phone. Then I tap messages_location, tap the map to choose a point, and confirm with map_goButton. Driving the real UI through mPhone.act fits the style of the neighbouring tests better than calling a sender method directly, and it also exercises the map picker.

For the assertions, farEndGot waits for a payload that ends in the closing sequence of the location message. The check then looks for the LOC marker followed by JSON that starts with a zoom key. I match only that prefix, because the exact coordinates depend on where the tap lands. Last, the sender's list should show a row attachment view for the sent location. The test needs the new VippieApplication import.